The time helpers in rs.lib.mp.time now live under the name TimeUtil. Callers of the old Clock name, such as the background-location tutorial and several other tutorials, the landscape purger and the downloads monitor, need to use TimeUtil so the project builds again. The throttling and timestamp behaviour must stay exactly as it is.

BackgroundLocationTutorial imports rs.lib.mp.time.Clock and uses it in three places. The show check compares Clock.now() with the stored backgroundLocationPrompt last time. It returns false when that time is defined and less than 2 * 24 * 3600 * 1000 ms has passed. The code that starts the permission request writes Clock.now() as the new last time. The helper class is now named TimeUtil, so this file has to switch its import and calls to match. I will keep the method names the same: now() and isUndefined(). The condition and the two-day constant stay the same, including the order of the undefined check and the subtraction, so behaviour does not change.

I am only renaming, not adding a shim or alias for Clock. Keeping both names would leave two ways to reach the same helpers. The other callers must change the same way: AlarmClockTutorial, LocationFilesTutorial, LandscapePurger and DownloadsMonitor. The last two use currentTimeMillis(), not now(). I should also search the project for any other Clock imports that are left. No new test logic is needed. An existing test for the two-day window, covering an undefined time, a recent time and an old one, should still pass unchanged.